The adapter for `action1.inputs` serializes and deserializes that list using a type token named for meal plan occasion goals. That name has nothing to do with action inputs and misleads anyone reading the code. Inputs should be handled through a token whose name says it is a list of plain objects. Gson's behaviour should stay the same.

Right now both the write path and the read path for `action1.inputs` build a `MealPlanOccasionGoalsListTypeToken`. The comments already say the elements go through Gson's adapter for Object and come back as no specific class. So in effect the token describes a list of Object, and the name is simply wrong for this field. The selection-input adapter reuses the same token for a `List<String>` of keys. That suggests one mis-named token is shared across unrelated types, when each use should say what it carries. I'll switch this adapter to an `ObjectListTypeToken` and point the keys field at a string-list token.

Renaming the shared token would not help, because one name cannot be right for both Object and String lists. I need to confirm that the new token's type is really `List<Object>`. If the old token was something else, reading would change. The cache comment still holds, since equality goes by type. The null branch stays as it is. A test should round-trip a mixed-element inputs list and a null inputs list, and check the JSON matches the current output.